The view layout object that dialogs and actors reach through `mHclViewLayout` is getting its members renamed: the view and document fields become `view` and `doc`. `FuncParamDlg` still uses the old `hclView` and `hclDoc` names, so it will stop compiling once the layout is updated. It needs to follow the new names without any change in behaviour.

FuncParamDlg reaches into `((HCell)context).mHclViewLayout` in three places. On the first focus change it registers itself as the keyboard input listener on `hclView`. The constructor caches `hclDoc` into `mdoc`. `onCloseDialog` clears the listener on `hclView` again. The layout's fields are being renamed to `view` and `doc`. ChartDataSourceDlg, DataScenarioEditValueDlg, ProtectionDocDlg, InsertActor and ViewActor are moving to the same names, and InsertActor and ViewActor also switch layout method calls to `createAction` and `executeAction`. So this file only has to follow the renamed fields.

I'm keeping this a pure rename. I'm not adding getters or caching the view in the dialog, because the other callers access the fields directly and should stay consistent. The listener still has to be set and cleared on the same view object, and `msetKeyboardListener` still guards against registering it twice. It is worth checking whether this file uses any other `hclView`/`hclDoc` or `runCommand` references that I have not found yet. A compile of the whole project is the real test. After that, a quick manual check that the keyboard listener still attaches on focus and is removed when the dialog closes.